The row model behind the call-block settings screen and the call-block fragment carries the name RecyclerItem2. The name says nothing about what the class is for, and every view holder that checks for it or casts to it reads as if it were dealing with some generic second item type. I want the class to have a name that says it is a call-block list row, used consistently across the activity, the fragment and all the holders. Nothing should change at runtime. This is about making the code readable and keeping it searchable for whoever maintains the blocking screens next.

CallBlockSettingActivity builds its list out of RecyclerItem2 instances. It sets viewType values of 0, 1, 4, 8 and 10, and attaches a clickListener and sometimes a requestListener. Both listener interfaces, ClickListener and RequestListener, are nested inside RecyclerItem2. CallBlockFragment does the same with view types 1 through 4, 6 and 7. A whole set of holders gate their bind on instanceof RecyclerItem2, and several cast to it and keep a field of that type: TitleViewHolder, SpacerViewHolder, FeedbackViewHolder, BlockListHolder, BlockAbroadHolder, BlockStrangerHolder, BlockCamouflageHolder, InterceptListViewHolder, UploadMarkHolder, CallGuardHolder, FloatWindowSwitchViewHolder and MarkContributionHolder. So the class really is the call-block row model, yet the name gives no hint of that. The "2" suffix is unclear and suggests a sibling of RecyclerItem, which the activity's lists are typed on.

My plan is a plain rename to CallBlockRowItem in the taltetra package, keeping the nested ClickListener and RequestListener names as they are. Code then reads CallBlockRowItem.ClickListener, which is self-explanatory. One alternative would be to pull the listener interfaces out to top level, or to merge the class into RecyclerItem. But the activity adds these items to a List<RecyclerItem> and the fragment to a List<BaseItem>, so the class presumably fits both hierarchies. Reshaping that is a behavioural refactor I do not want to mix into a rename. Another option would be a deprecated subclass or alias under the old name. That would only leave two names for one concept, and these holders are internal, so there is no outside caller to protect.

What must change: the class file itself, its import in the activity, every field declaration, every construction site, and every instanceof check and cast in the holders. I also need to update the comment in InterceptListViewHolder that names the type, so it doesn't go stale. The holders' bind bodies stay exactly as they are; only the type token changes. The instanceof checks are the part to get right. If any holder kept checking for the old name it would not compile, which is good, but if some code checks against a string class name or uses reflection, the compiler would not catch it. I still need to grep for "RecyclerItem2" as text, including in ProGuard rules and any adapter that switches on item class, and in the files I'm not touching directly.

The viewType integers, listener wiring and the overlay-permission flow in overlayPermissionListener are untouched. So is the refresh behaviour in refreshListener, which the visible code shows only as a recyclerView null check before refreshing. I'm not reassigning any numbers or reordering items.

For verification, a clean compile is the main guarantee. Beyond that, a test should pin down that the settings activity still produces the same sequence of viewTypes, and that each holder's bind still accepts a CallBlockRowItem and, in the holders that set a title, still sets it. For example, FeedbackViewHolder should set R.string.feedback_title and BlockAbroadHolder should set R.string.block_abroad_call, while other objects are still ignored.